The push alias coordinator, like several neighbouring classes, calls helpers and uses annotations through short names whose meaning is unclear: `L_2.p`, `L_2.g`, `F_2.x3`, `S0_2.a`, `@l_2`, `@m_2` and `@s0_2`. A reader cannot tell what the null checks, equality tests, blank-string test and callback return values mean without tracing each helper.

I want these to use the standard Kotlin runtime and nullability annotation names. The alias binding and unbinding logic is subtle, so it has to read plainly. Behaviour must not change at all.

Today `PushAliasCoordinator` holds a driver, the current `alias`, a `pendingAlias`, a `registeredAlias` and a nullable `pushEnabled`. It decides when to bind or unbind through the driver. Its equality decisions go through `L_2.g`, which is clearly an equality check, since it is used null-tolerantly against `Boolean.FALSE` and `Boolean.TRUE`. The constructor and the two callback methods start with `L_2.p(x, "name")`, which reads as a parameter null check. `setUserAlias` uses `F_2.x3` where its comment says a blank alias counts as no alias. The callbacks return `S0_2.a`, and the fields and parameters carry `@l_2` or `@m_2`. The logic is fine, but the names hide what each step does.

The need is readability. The sync path reads as "unbind the pending alias if it differs or push is off, otherwise…". Because `pushEnabled` is a tri-state Boolean, it matters that the equality used there tolerates null. I want that to be obvious from the name. So I will map each helper to the Kotlin runtime name that matches its role: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `StringsKt.isBlank` and `Unit.INSTANCE`. The annotations become `@NotNull`/`@Nullable` from JetBrains annotations and `@SourceDebugExtension` for the class-level SMAP string. Other changed classes in the project, including the drawer fragment helpers, the send-success params bean and the empty item binder, use the same mapping. Keeping it consistent means one reading rule applies everywhere.

I could instead leave the short names and add comments, or wrap them in small local helpers. Comments drift from the code, and local helpers would add a second vocabulary. The standard names are the ones any Kotlin-aware reader already knows, and they are the calls these helpers already stand for. So I prefer direct replacement. The `driver` field gets `@NotNull` because the constructor rejects null before assigning it. `alias`, `pendingAlias`, `registeredAlias` and `pushEnabled` get `@Nullable`, because code paths set them to null or test them for null.

The edge cases are all about keeping semantics identical. `areEqual` must stay null-safe, so that a null `pushEnabled` compares unequal to both `TRUE` and `FALSE`. That is what makes the "unknown, nothing is bound" early return work. `isBlank` must treat whitespace-only strings as blank, so that `setUserAlias("  ")` still clears the alias. It must also still drop `registeredAlias` when the effective alias changes. The callbacks `onAliasSet` and `onAliasCleared` still return a unit value to the driver's lambdas. `onAliasCleared` still clears `pendingAlias` only when it equals the alias just unbound. The SMAP string itself stays untouched.

Nothing else in this class needs to change beyond the imports. I should still check that the Kotlin stdlib and the JetBrains annotations are on the compile classpath for this module. I also need to check that the lambdas passed to `bindAlias`/`unbindAlias` still type-check against the driver's callback signature now that the return type is `Unit`. Any other callers of `onAliasSet`/`onAliasCleared` probably need a look for the changed return type name.

Tests should pin the behaviour through the renaming. One case: a blank alias behaves like null. Another: changing the alias clears `registeredAlias`. Then the sync cases. With `pushEnabled` null, nothing is bound. With it false, a differing or present `pendingAlias` is unbound first, and the current alias is unbound only when `aliasCleared` is set and it differs from `registeredAlias`. Last, a successful clear callback leaves a newer `pendingAlias` queued.